The comments in the Realm proxy class for RecentCallLog still refer to helpers by short, opaque names: b.i(), J2, DateStringParser and V1. The code they sit next to calls b.isUnderConstruction(), realm.createObjectInternal, JsonUtils.stringToDate and copyToRealmOrUpdate. A reader cannot match the comments to the calls, and DateStringParser names nothing the code uses. The comments should name the methods the code actually invokes, so the proxy's behaviour can be understood at a glance.

In this proxy, the comments around the callDate primary-key setter, createOrUpdateUsingJsonObject and createUsingJsonStream use names that do not match the calls next to them. The setter comment says "when b.i() is false", but the branch tests b.isUnderConstruction(). The JSON path says a null callDate is "passed to J2", but the line below calls realm.createObjectInternal(RecentCallLog.class, null, true, excludeFields). The timestamp comment credits string parsing to DateStringParser, which nothing here calls. I still need to check that JsonUtils.stringToDate is the call under the timestamp instanceof String branch. The stream method says the object is copied in by V1, which I take to mean copyToRealmOrUpdate.

I am changing only comment text and not the code. The descriptions are still right: the primary key cannot be rewritten, a JSON null becomes a null key, non-string timestamps are read as epoch milliseconds, and the object is filled unmanaged before it is copied in. Only the names are stale, so I replace each short name with the real method name and leave the sentences as they are. Removing the comments instead would lose the notes on behaviour, which are still useful.

The same stale names appear in other generated proxies, such as the AlertDevice, RoutingUpdate and TripsEvent ones, with i(), J2, V1, R1, q0() and X3(). Those need the same treatment so the files stay consistent. I leave b.d() alone for now. Because only comments change, no test should change behaviour. The existing JSON-import and primary-key tests should simply keep passing, and a grep for the old names is the real check.